The settings holder exposes several boolean options through opaque accessors such as isFlagAm and isFlagAn. The status bar's rating display and its tap handler read these, and nobody can tell what they mean. Each accessor should be named after the server preference it mirrors, so the code explains itself.

Right now StatusBarView shows ratingLayout only when settings.isFlagAm() is true. Its click listener opens frmNews only when both isFlagAm() and isFlagAn() hold; otherwise the tap does nothing. In Session, the settings are filled from prefs.getShowDynKoef() and prefs.getShowDynKoefDetail(), so those two flags really mean "show the dynamic coefficient" and "show its detail". The other opaque flags map to prefs the same way: flagAd to getCallClientDirect, flagAp to getShowFeatures, flagAr to getShowNearestButton, and flagAs to getViaRoute.

I'll rename the fields and accessors to match the prefs names rather than adding comments. A comment beside isFlagAm would still leave every call site unreadable. This is a pure rename, so no behaviour changes. Every caller has to move together: StatusBarView, frmStoyanList, frmOrderAcceptMenu, frmMessageList and Session's population and nearest-button code. Probably a search for the old names is worth running so nothing that still uses them stays behind. A test should check that the rating visibility and the tap gating still follow the same two prefs as before.